Saving the User setting screen always sends the billing reminder day count as "0" and stores "0" locally. Any reminder days the user set on the billing reminder screen are wiped out by an unrelated settings save. The User setting save should keep whatever reminder days are already configured, both on the server and on the device.

Right now the save in UserSettingActivity hardcodes model.setSms_shoot_days("0"). After a successful response it also writes "0" as a string under "sms_shoot_days". So a user who sets reminder days on the billing reminder screen loses them the next time they edit something as minor as the signature text. The reminder screen in NewProfile is being changed to compute the days from its switch and text field and persist them as an int under SharedPreferencesManager.KEY_SHOOT_SMS_DAYS. This screen has no reminder-days input of its own, so the right source is that stored int. I read it once into a local, send it, and write the same value back after success. Re-reading the server profile instead would mean an extra call.

The stored type changes from string to int. I should probably check whether anything still reads "sms_shoot_days" as a string, and whether the key constant matches that name. If no days were ever stored, getSharedInt likely returns a default, probably 0, which matches the old behaviour. The test should set reminder days to 7 on the reminder screen, then save User setting with a new signature, and assert that the server profile still has "7".